The trade log is never written. The log-writing switch defaults to off, and nothing in the app turns it on. As a result, the log upload screen has no trade log to mail. The feeds should write the trade log by default, so users can mail it without any hidden setup.

Global.WriteLog currently defaults to false, and its comment says log writing is off by default. The trade log mail test has to work around this. It overrides startApp with a @Before that sets Global.WriteLog = true before calling super.startApp(), and its Chinese comment admits that no code ever turns the switch on. So the test passes only because it forces a state that real users can never reach. The fix is to flip the default in Global to true and update the comment to say the feeds write the MyLog trade logs that the upload screen mails.

Once the default is true, the override in TradeLogMailTest is redundant. I delete it, along with the now-unused Global and Before imports. That way the test exercises the real default. mailsChosenTradeLog should then show that a fresh app start alone produces a log file the upload screen can mail. Other places that read WriteLog probably still need a look, because they will now write logs unconditionally.